In MainActivity.replaceFragment, the FragmentTransaction local is called localFragmentTransaction, and RegisterActivity2's countdown uses a Message called localMessage. The "local" prefix adds nothing and clutters the code. Plain names like transaction and message are wanted for readability, with no change in behaviour.

replaceFragment begins a transaction from getSupportFragmentManager. If the fragment is already added, it removes it first. It then replaces the content of R.id.realtabcontent, records currentFrament, adds the transaction to the back stack with a null name, and commits with commitAllowingStateLoss. Any exception goes to ExceptionHelper.DealException. The only problem is the name localFragmentTransaction. It says the variable is local, which is already obvious, and makes every line longer. I'm renaming it to transaction. The countdown timer body in RegisterActivity2 has the same pattern with localMessage, so I'm renaming that to message as well.

This is a pure rename. The order of remove, replace, addToBackStack and commit stays the same, and so does the exception handling. Nothing else in these methods uses the old names, so the change needs no other edits. Because behaviour is unchanged, I won't add a new test. A build plus a quick manual switch between tab fragments, followed by pressing back, should be enough to confirm nothing moved.